Several parts of the app ask an item's view model for things it cannot answer today, so they cannot be built against it. The file menu, list cells, the item preview and the sharing screens want to know whether an item can be shared or downloaded, whether it is locked, its account, root id and icon. They also want to toggle its favorite state, refresh it without waiting on a result, delete it, and reach the underlying API item. Multi-selection also needs an item's root to be the folder holding it, not a root id string. Every item should answer these consistently, including local items that have no API data.

The item view model interface already carries some shorthand defaults. One returns observeSendEnabled under a second name, and getRoot returns the getItemRoot string. Callers elsewhere use names the interface does not declare. The preview's read-only check asks getItemViewModel().isLocked(). File-level defaults in FileViewContract supply an isLocked that would override one in the base interface. The new cell interface leans on getSortIndex as the icon resource. Sharing code and the file menu expect share, download, favorite, delete and item-info accessors. None of these resolve against the base interface today, so this is missing surface more than wrong behavior.

Most of these are the same facts the interface already exposes under other names. I will add them as default methods that delegate. getShareEnabled goes to observeSendEnabled, getDescriptionEnabled to canDescribe, getSource to getAccount, and getRootId to getItemRoot. getIndicator goes to getSortIndex, setState to toggleFavorite, isShared to observeCopyEnabled, and isDownloadable to canDownload. Defaults keep every implementation compiling unchanged. I also prefer them to new abstract methods, which would force each implementation to restate the same delegation. The names are odd, isShared being the copy flag and setState being the favorite toggle. I keep their meaning pinned to those existing methods in the doc comments so nobody guesses.

Some members need real defaults, not aliases. getItemInfo and getItem return null, because local items have no API item behind them. canDownload returns false, so an implementation with item info has to override it to grant download rights. isLocked returns false at this level, since only files can be checked out, and FileViewContract overrides it with isHidden2. isConnected reads ViewModels.getConnectionState().observeConnected().get(). refresh() with no arguments calls refresh with an empty DelegatingCallback, which means its result and any error are simply dropped. delete hands the item to ServiceLocator2.getApiService().deleteItem(this, callback). I still need to confirm that deleteItem exists with that shape on the API service. These bring in imports for DelegatingCallback, SFItemInfo, ViewModels and ServiceLocator2.

The riskier part is getRoot. Multi-selection wants the folder that several selected items are rooted in. So I am changing getRoot to return an ItemViewModel, the getParentModel, and no longer the getItemRoot string. The string stays reachable through the new getRootId. This is a signature change, not an addition. Every current caller of getRoot that expects a String has to move to getRootId, or it will fail to compile or, worse, quietly receive a model. I need to sweep the project for those calls. I also need to check implementations that might override getRoot with the old return type, because they will break.

Edge cases follow from the defaults. Anything that walks getItem or getItemInfo must handle null for local items. getRoot can be null when getParentModel is, for a top-level item. The no-argument refresh gives no signal on failure, so it suits fire-and-forget use only. For a plain item, isReadOnly in the preview now reads false. For a file it follows isHidden2.

Tests should cover several points. getRoot returns the parent model, and getRootId equals getItemRoot. isLocked is false for a plain item and tracks isHidden2 for a file. setState reaches toggleFavorite with the same callback. isShared and getShareEnabled hand back the same observables as observeCopyEnabled and observeSendEnabled. isDownloadable mirrors canDownload. Local items report null for getItem and getItemInfo. delete forwards the item itself and the caller's callback to the API service.